The zone groups widget relies on helper classes with generic names, a selection handler and a refresh task, which collide or get confused with similarly named helpers elsewhere in the package. Give them names tied to this widget so ownership is clear and name clashes go away.

Right now MultisampleZoneGroupsWidget builds its SelectionChangeListener from a SelectionHandler given `this`. scheduleRefresh hands the scheduler a RefreshTask the same way, guarded by the refreshScheduled flag. Both names are generic enough that other widgets probably want similar helpers, and a shared name in one package means clashes or one widget quietly using a class written for another. I'm giving the two helpers widget-specific names, ZoneGroupsSelectionHandler and ZoneGroupsRefreshTask. I prefer that to turning them into inner classes because it keeps the existing pattern of passing the widget into a separate class.

Behaviour must not change. The listener field still gets its instance at construction, and scheduleRefresh still sets refreshScheduled before calling invokeLater. The class files themselves need renaming, and any other reference to the old names has to be found and updated, including in other widgets that may have shared them. No new logic is added, so the useful checks are that the package compiles and that refresh still runs once per scheduling.